The UI tests are coupled to how the app stores its session. The sign-in helper waits for a stored "Session" key, and one test has to wipe storage by hand before signing in again. Tests should instead wait on what the user sees, the next screen starting, so they stop depending on storage internals.

Right now Flow.signIn clicks login and then waits until Hawk.contains("Session"). That is why ConsultationTest calls Hawk.deleteAll() after Flow.backEnd(). Without it, a leftover session would satisfy the wait at once and signIn would return too early. Flow.open, for its part, asserts that a started activity already exists. So waitingEndsAfterTwoMinutes has to spin on peekNextStartedActivity itself before it calls Flow.open(WaitActivity.class). Both habits are about timing, and both leak details into the tests.

I'd rather have signIn wait for peekNextStartedActivity() != null, which is the visible result of a successful login. Flow.open should also do that wait itself, which makes its assertNotNull unnecessary. Then the Hawk import in Flow goes away, along with the manual deleteAll and the extra until in the tests. Two things to check. The test that follows the wipe should still reach noDoctorMessage. And waitingEndsAfterTwoMinutes should still open WaitActivity and see the cancel button enabled at 119 seconds.